In the WeChat login callback, the value read from the "unionid" field is stored in a local variable named `openid`. The real openid is stored as `wechatId`. Anyone reading the code can easily mistake which identifier goes where. The local names should match the data they hold, and the login behaviour should stay exactly the same.

In WXEntryActivity, the user-info JSON is parsed and the "unionid" value goes into a local called `openid`, while the "openid" value goes into `wechatId`. The unionid is then passed to LoginActivity under the extra key "EXTRA_OPENID". The mismatch between the variable name and the JSON field invites someone to "fix" it by swapping the fields, which would send the wrong identifier to login. I am renaming the local to `unionid` so its name matches its source. This is part of a broader naming cleanup that also replaces magic numbers and vague constant names elsewhere.

I leave the extra key "EXTRA_OPENID" unchanged, because LoginActivity probably reads it by that exact string. Renaming the key would mean checking and changing the receiver too, and that is beyond a naming fix. The values placed in the intent stay the same. A test should confirm that the unionid from the JSON still arrives under "EXTRA_OPENID" and the openid under "EXTRA_WECHAT_ID".